The wheel listeners in the view package implement spinnerwheel callback interfaces whose type and method names are single letters, so it is hard to tell which callback means "scrolling started" and which means "scrolling finished". Readers need names that say what each callback does.

CarTypeWheelStateListener implements the scroll interface `i`. Its `a` sets `activity.ready` to true, which makes CarTypeWheelListener and CarTypeSpecWheelListener skip their updates. Its `b` clears `ready` and calls `updateCityWheel` on the target wheel. The change listeners implement `g` with an `a(wheel, oldValue, newValue)` method. Only the comments make the meaning clear, and keeping `a` and `b` straight is a real risk: swapping them would leave the block set after scrolling ends.

I am renaming to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and to OnWheelChangedListener with onChanged. Behaviour stays the same, and each @Override should catch any missed rename. The library interfaces themselves probably need renaming in the same change, and every implementer must move with them: CarType, Company and ExpectGoods state listeners, and the CarLength, CarWeight and spec/type change listeners. I still need to check for other callers. A compile is the main test. A useful extra check is that `ready` is true during a scroll and false once it ends.